Our runtime version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. The thresholds are hard to read and don't match the @TargetApi annotations or the lint conventions. They should use the named Build.VERSION_CODES constants throughout, and behaviour should stay exactly the same.

In FinderPostAdsFragment, the click handler for default_postAdsFrag gates the runtime camera permission check with SDK_INT >= 23. The Javadoc on requestCameraPermission, which is annotated @TargetApi(23), repeats that literal. The number works, but a reader has to know that 23 is Marshmallow. The same pattern shows up across the app: camera checks at 23 in the club and company fragments, and setBackground versus setBackgroundDrawable branches at 16. I'm replacing 23 with Build.VERSION_CODES.M, and 16 with JELLY_BEAN in the other files. These constants equal the old literals, so no device changes path.

I'll also update the comment to say "SDK_INT >= M" so it matches the code. I'm leaving @TargetApi(23) as it is because it's an annotation value and not a branch, though it could take the constant later. Nothing new needs testing. A quick check that the branch still routes pre-M devices straight past the permission request is enough.